Several card, text-field and padding code paths in this content lambda refer to types with short, meaningless names. The border, clip and rectangle-shape helpers, the basic text field entry point, the focus requester, the software keyboard controller and the padding scope all appear only as two- or three-letter identifiers. Anyone reading or changing the compact field or card layout has to look each one up to learn what it is. These types should carry descriptive names everywhere they are used, so the code can be read on its own. Behaviour must not change.

In ContentLambda, case 0 builds the card modifier by chaining a size modifier, a clip to a 16-unit rounded shape, a background in `colors.container` drawn with the rectangle shape, and a 1-unit border at 22% of the content colour, then padding of 12. The clip, border and rectangle shape go through `cp7.b`, `tj7.a` and `cb4.a`. Case 1 casts its captured arguments to `f02` for both focus requesters and `d15` for the keyboard, and draws the field through `q20.a`. Case 2 casts the scope to `at3`. None of these names says what the type does. From how each is used, they are probably a clip helper, a border helper, a rectangle shape, a basic text field, a focus requester, a software keyboard controller and padding values.

Java has no type aliases, and a comment at every use site would drift. So I am renaming the types themselves to ClipKt, BorderKt, RectangleShapeKt, BasicTextFieldKt, FocusRequester, SoftwareKeyboardController and PaddingValues. I keep their member names (`a`, `b`) and every argument exactly as they are, so call shapes and behaviour do not move. The card still clips and borders with `CornerShapes.uniform(16.0f)`. The text field call keeps its long argument list and flag values (100687920, 221184, 16064). I leave `text` declared as `State` but cast from `MutableState`, and I leave untouched the other unclear names I am not addressing now, such as `rc3`, `uc3` and `vy0`.

A class rename only holds if every reference moves with it. Other places need the same update. ActionCallback casts the keyboard and focus requester and calls `a()` on the concrete keyboard class, and its TimePickerState use changes too. DropdownItems and FocusChangeCallback keep these as fields. ScreenParts and DayGrid call the clip helper. ProfileContent and WalletContent cast padding, and RoleThemeKt uses the rectangle shape. ComposeCopiesTest builds BackgroundElement with the rectangle shape and constructs time picker and subcomposition objects. I still need to search the whole project for any remaining uses of the old names, including reflective or string-based lookups, which the compiler would not catch.

For testing, the existing suite is the real check, since nothing should behave differently. The project must compile. The test that checks a bar's modifier contains a BackgroundElement with the container colour and the rectangle shape still has to pass, because it depends on the renamed shape being the same singleton. I would also expect the clock and subcompose tests to keep passing with the renamed constructors.